When a new chat message arrives, the base activity shows a snackbar with the message text and an Open action that goes to that conversation. The helpers behind this are named as if they were a "retry" snackbar, which misleads anyone reading or calling them. The names and the comment should describe what they do, showing a new-message notice, with no change in behaviour.

In the receiver, after the unread badge is updated, the code calls the static showRetrySnackbarFor, which hands off to the instance method showRetrySnackbar. That method builds the snackbar from a fixed string plus a newline and the incoming message, and its Open action navigates to the conversation with the given id. Nothing about it retries anything, so the name points readers the wrong way. I am renaming both methods to showNewMessageSnackbarFor and showNewMessageSnackbar and rewording the comment to call the fixed text "New message". I am doing this instead of adding new methods and leaving the old ones as wrappers, because a second name for the same thing keeps the confusion alive.

Both methods are public, so any caller elsewhere in the project would stop compiling. I need to search the whole project for the old names before I finish. The fixed text still comes from R.string.register_charge_failed_retry_soon_g, and that resource name does not match the new wording. What that string holds, and whether it needs its own resource, still needs a look. Behaviour should not change, so a test only has to confirm that a new-message broadcast still shows the snackbar with the fixed text and the message, and that Open opens the right conversation.